After an ID photo upload finishes, the presenter always pushes the first stored URL to the view, even when handling the upload results did not succeed. The photo URL should only be set on the view when processing the upload result actually succeeds, so the view never shows a stale or empty photo.

In the upload callback's success branch, the presenter dismisses the progress bar and calls uploadSuccess(getContext(), uploadResultList). Then it unconditionally calls view.setPhotoUrl(IdCardUploadUrlList.get(0)). The comment says uploadSuccess always leaves one entry in the list, so the index is in range, but that entry may be an empty string when the result list is empty. Because uploadSuccess's outcome is ignored, the view can be handed "" or a leftover URL after a failed processing step. I'm assuming uploadSuccess already returns a boolean; that still needs a look, and if it returns void I'll need to change its signature and return paths to report success.

The smallest fix is to call setPhotoUrl only when uploadSuccess returns true, and keep the existing comment inside that branch. I'm not changing the error-toast branch or when the progress bar is dismissed. A test should check that setPhotoUrl is not called when uploadSuccess reports failure, for example with an empty result list, and that it receives index 0 when it succeeds.